The address tag adapter no longer compiles. The callback object it calls into has had its event handler properties renamed, and the adapter still uses the old lowercase names. Tapping "add tag" and selecting a tag should reach the same handlers as before.

In getView, the adapter wires two listeners. layoutAddTag invokes the callback's add handler. tvAddressTag first calls onUpdateList(position) and then invokes the select handler with item!!. Both calls go through addressTagCalllback using onAddEventHandler and onSelectEventHandler. The callback class now names these properties OnAddEventHandler and OnSelectEventHandler, probably so they match other callers, so the old references no longer resolve. The fix is to switch to the new names. I will not rename the callback side back, since other code probably depends on the new names already.

Behaviour stays the same: the list is updated before the select callback fires, a null item still throws on the !!, and a null callback is skipped through the safe calls. I still need to search the project for any remaining lowercase references. A test should check that tapping the tag updates the selection first and then passes the item to the select handler, and that tapping the add layout invokes the add handler once.